The full-screen suggestion edit text registers a click observer on the view model's onClickObserver with observeForever and never removes it. After the view leaves the screen, the view model still holds the view and keeps delivering mention clicks to it, which leaks the view and can act on a view that is gone. The observer should be active only while the view is attached to a window, and should resume when the view is attached again.

Right now setup stores the view model, hands it to the SuggestionEditText as query token receiver, and registers an anonymous Observer through observeForever. That observer unwraps the OneShotEvent and passes its content to onClickItem. Because observeForever is not bound to a lifecycle, the LiveData holds a strong reference to the observer, and through it to this view, until someone calls removeObserver. Nothing keeps a reference to the observer, so nothing can remove it. Each setup call also stacks another observer. I could use a LifecycleOwner with observe, but a custom View has no lifecycle of its own, and guessing the host's owner is fragile. Tying the observer to window attachment fits a view better.

So I keep the observer in a nullable field and still register it in setup, since setup may run before or after the view is attached. onDetachedFromWindow removes it before calling super. onAttachedToWindow registers it again after super. Registering an observer that is already present does nothing, so attach right after setup is harmless. The null check covers attach and detach before setup, when suggestionViewModel is not yet initialised. Calling setup twice would still leave the earlier observer registered, so I document "once per view model". A test should check that after detach, a posted click event no longer reaches onClickItem, and that after re-attach exactly one delivery happens.